The like callback for video feed items still takes its response body as an ApiResponse wrapper and reads it through wrapper methods. Sibling callbacks do the same through short, unclear helper names. The callbacks should read the Retrofit body as a plain Gson JSON element, so every response handler reads the same way, the parsing is easy to follow, and the video feed's item accessor uses one consistent name.

Right now VideoLikeResponseCallback casts the Object that Retrofit passes to success into ApiResponse, then calls getAsObject().get("code").getAsInt(). Only a code of exactly 2000 goes on to flip isLiked on the item. The likeNum then moves up or down by one, following the new flag. Each read goes back through VideoFeedView.getSong(view), so that accessor has to return the same item for the whole method. The other callbacks use names like asc, arw, aru, m(), b() and g(), whose meaning is unclear. Gson's JsonElement, JsonObject, JsonArray and GsonBuilder already cover all of this. So I would use those types directly rather than keep the wrapper or add another layer. Here that means taking a JsonElement, calling getAsJsonObject(), and reading the code with getAsInt(). The toggle logic and the 2000 check stay as they are.

The accessor I call becomes getFeedItem. VideoFeedView has to expose that name, and I still need to check it there and at any other call sites of getSong. This method has no try/catch. A body that is not an object, or that has no "code" field, will throw, just as it probably did before. The cast in success also assumes the converter really yields a JsonElement, so the Retrofit converter setup needs a look. A test should check three things. Code 2000 flips isLiked and moves likeNum by one in the new direction. Any other code changes nothing. And success accepts a JsonElement body.